The wellness goals repository is stuck between two shapes of the same code. The goal model exists under two names, and the goal record's date field has been renamed on the storage side. The data-source, mapping and sync-configuration APIs the repository calls have also changed, so it no longer lines up with them. Worse, goals that a user sets locally are not clearly marked as still needing upload, so the backend sync may miss them. I want the repository brought in line with the current model and storage APIs, and every locally set goal treated as pending sync.

Today `AppWellnessGoalsRepository` depends on the `WellnessGoalsLocalDataSource` abstraction. It converts stored `GoalRecord`s through a static `WellnessGoalsMapper.toEntity(goals = ...)` and falls back to `GoalProgress.default`. It uses the record's `date` field, both when picking the start of a day range and when building a new record in `setDailyGoals`. The surrounding code has moved on. The duplicate `WellnessGoals2` type is folding into `GoalProgress`, whose sentinel is `DEFAULT`. The mapper is becoming extension functions on `GoalRecord` and on lists of `GoalProgress`. The record's timestamp is now `creationDate`. The local data source's pending-goals method is now `getWellnessGoals`, backed by a DAO query for pending goals. The repository is probably the last caller still speaking the old vocabulary.

The substantive problem is in `setDailyGoals`. It builds a `GoalRecord` without saying whether it has been synced. The local data source's `saveWellnessGoals` writes incoming backend goals with the flag `true`. So the only thing that separates a user's own edit from downloaded data is this flag, and the pending-goals query probably filters on it. I'll set `syncedWithBackend = false` explicitly at insert time rather than relying on whatever the record constructor defaults to, because `toEntity` deliberately drops the flag and nothing downstream could recover it. The insert parameter is now named `wellnessGoals`, so the call site changes to match.

For the syncer, I'll pass `historyDurationMillis = defaultDuration` instead of `DurationDefaults.defaultDuration` under the old `defaultGoal` name. The new name says what the value is: how far back the sync reaches, in milliseconds. `defaultDuration` itself is now computed with `kotlin.time` as 365 days in whole milliseconds, in place of an unclear helper that chose the unit implicitly. I'll type the constructor parameter as the concrete `AppWellnessGoalsLocalDataSource`, because the synchronizer and the repository both need the renamed methods. I still need to look at whether any fake used in tests implements the old interface, since it would need adjusting.

Several behaviours must stay as they are. `dailyGoalsState` starts at `GoalProgress.DEFAULT`, and `filterNotNull` still means a day with no stored goal leaves the previous value in place. `fetchGoalForDate` and the flow variant still return `DEFAULT` when nothing is stored. In `getGoalsForDayRange`, the start is the `creationDate` of the goal found at the end of the start day, falling back to `startCalendar.time`. Only the field name changes there, not the fallback. `DiscoveryViewModel` compares against `GoalProgress.DEFAULT` to decide when to show stored goals. Using the same sentinel everywhere keeps that equality check meaningful.

Tests should pin down three things. First, `setDailyGoals` inserts a record whose `creationDate` comes from `calendarProvider` and whose `syncedWithBackend` is false. Second, a missing step or calorie argument falls back to the current goal. Third, the pending-goals read returns that record, and goals saved through `saveWellnessGoals` are not returned. I'd also check that `defaultDuration` equals 365 days in milliseconds. Finally, a missing day yields `DEFAULT` from the fetch paths, while leaving the daily state flow unchanged.